In NabManager, when a call to connect to the service fails, the proxy that was obtained for that operation is never released. The same happens when resetApp finds the user already logged out. The leak occurs in the operation path, the GCM push path, login and resetApp. Repeated failures or no-op resets therefore pile up unreleased proxies. Every path that acquires a proxy should give it back when it exits early, whether by exception or by doing nothing.

Right now tryToConnect(proxy) can throw NabException, with code 101 when the service can't be reached, and in the operation path it is caught below. At that point the proxy has been acquired, but nothing owns it yet. The observers that normally release it, such as GcmPushObserver, are only created after a successful connect, so the throw skips the release entirely. In resetApp, the branch that logs "resetApp already logout" simply returns and the proxy is left held. Which proxy the logged-in branch ends up releasing after logout, and where, is something I still need to check.

I'll wrap each tryToConnect call in a try/catch that releases the proxy and rethrows the same NabException, so callers keep seeing the exception they handle today. A finally block would be wrong, because on success ownership passes to the observer or the later flow and the proxy must not be released early. I'm leaving the success path untouched. In the else branch of resetApp I'll add an explicit release. I should check that release() is safe on a proxy whose connect failed partway. Tests should force tryToConnect to throw in each of the four paths and assert that release is called exactly once and the exception still propagates. A resetApp call with the user already logged out should also release.